TagHelper still uses the old PageEntry field names (name, id, presenceBits) and an old FunctionMapper constant. The rest of the code now uses imagePath, pageId and a pageNumber bit word. TagHelper needs to match so it compiles and keeps giving the same temporary tags and tag lists.

Right now setTempTag reads the entry's title through name and passes it to tempTagName. If the builder is already built, it copies on write. It then sets bit 1 in presenceBits and stores the temp name in id. PaperworkCategories now writes the title to imagePath and sets bit 1 of pageNumber alongside pageId. That matches name to imagePath, id to pageId and presenceBits to pageNumber. So I am renaming the field references in place and leaving the logic alone. That includes the copy-on-write guard and the tempName.getClass() call, which still throws if tempName is null. mapToTags has to use the FunctionMapper constant that now maps PageEntry values to labels, which is probably PAGE_ENTRY_LABELS. I should check that this constant really does what MAPPER did here.

Other callers of the old names in the project probably still need a look. A test should run setTempTag on a builder that is already built. It should then check three things: pageId equals tempTagName(imagePath), bit 1 of pageNumber is set, and the earlier built instance is not changed. A second test should run mapToTags on a small list and check that it returns one label per entry, in the same order.